ControllerTask holds its target as a NavigationCallback, but the work it runs is meant for the full controller, not just the navigation callback interface. It should take and keep a Controller, so callers pass the real controller and its methods are reachable without casts.

Right now ControllerTask stores a NavigationCallback in its controller field, takes one in its constructor, and in invokeSuspend copies that field into a local NavigationCallback before switching on mode. The narrow type is the problem: the task branches on mode to act on the controller, and that work probably needs members that only Controller has. Keeping the interface type would mean casting inside each branch, which hides the real dependency and fails only at runtime. So I am changing the field, the constructor parameter and the local in invokeSuspend to Controller together, and leaving mode and the super(2, continuation) call alone.

Whatever builds a ControllerTask, probably a create or invoke override in this class or code that launches it, still needs a look to make sure it hands over a Controller. Anything passing a bare NavigationCallback will stop compiling, which is what I want. A test should build the task with a Controller, run each mode branch, and check that it acts on that same instance and returns Unit.